After a cutout is applied over a double exposure, the result should show the person's sticker over the background. Today the person sometimes lands in the wrong place or is missing, so the test only checks the background pixel. The result should be reliable, and the test should check for the person.

In the test, tapping removeBgButton starts the save on the main looper, and the save then moves to IO. saveCutoutImage writes the mask copy to viewModel.cachePath through BitmapSaver2.saveBitmap with async on. That file is the person sticker's file, which applyCutout reads. Because of that, applyCutout can probably read the file before it is fully written, or read an older one. The existing note does not say that: it puts what "varies between runs" down to where the views' layout put the sticker, not to the file. The fix is to make that one write synchronous by passing isAsync = false, so the file exists before saveCutoutImage moves on. I don't want a wait or a retry on the reading side.

In the test, I post a marker to the main looper and run tasks one at a time until the marker has run. That runs the tap's work and the start of the save. Then I sleep so the IO part can finish, and only after that idle the looper. The test then checks that the cutout screen is gone and that pixel (2, 2) is still YELLOW. It also counts pixels that match EffectTestSupport.FIGURE, to check that the person appears over the background.